The MySQL query helper leaks JDBC statements. The update-style calls never close the statement they create, and the query and generated-keys calls leave it open even when execution fails. Over a long session these unclosed statements pile up on the connection. Building the database tree also has problems. It fails when the connection reports no current catalog, and it breaks on database or table names that need quoting, such as names with spaces, reserved words or backticks. I want statements released whenever the caller no longer needs them, and the tree to load for any valid names.

Each public method in MySQLQuery creates a statement and logs any SQLException. None of them closes the statement. The boolean and int update methods never hand the statement back, so it always leaks. The generated-keys method and the plain query method return a ResultSet, and a comment says the statement is left open so the caller can read the keys. That part is deliberate. On failure, though, nothing is returned, and the statement is abandoned.

I treat the two kinds differently. The two update methods get a finally block, because their statement is never useful after the call. The two methods that return a ResultSet close only in the catch, since closing on success would invalidate the results the caller is about to read. The tree builder uses three statements, and I close all of them before it returns. Closing a statement also closes its open result set, so I don't need separate result-set cleanup. For all of this I want a small private helper that ignores null and logs a failure to close instead of throwing. That stops cleanup from masking the real error or escaping methods that currently only log.

In the tree builder, the catalog test calls m_connection.getCatalog().equals(...). That throws a NullPointerException when there is no current catalog. If I reverse the comparison to call equals on the database name, a null catalog simply matches nothing, and every database becomes a leaf. The database and table names are also concatenated raw into TABLE and DESCRIBE_TABLE. I wrap each name in backticks and double any embedded backtick, which is MySQL's identifier quoting. That makes names with spaces, reserved words or backticks work. The throwing counterpart class has the same leaks and the same tree code, so it needs the same treatment. There, cleanup has to rethrow the original exception rather than log it.

Tests should check several things. The boolean and int methods leave their statement closed on both success and failure. The query and generated-keys methods return a readable ResultSet whose statement is still open on success, and close the statement on failure. The tree builds without an exception when getCatalog() returns null. A database or table name containing a backtick or a space is described correctly.